Loading a picture for upload can crash or get stuck. If the camera is held by another app while a photo taken on this phone is opened, the activity fails instead of loading it. If the gallery or document picker returns an item with no file path, the app throws instead of showing the usual "cannot read this image" message. And after the user refuses the permission the upload needs, the upload menu entry stays greyed out. These paths should fail gently, and the user should be able to try again.

In the picker result handler, the cursor lookup uses getColumnIndexOrThrow for MediaStore.Images.Media.DATA. It also ignores what moveToFirst returns. A document provider whose rows lack the DATA column makes this throw an IllegalArgumentException. An empty cursor makes getString read from an invalid position. The code already turns a null imagePath into the error_image_path_no_read dialog. So the simplest fix is to use getColumnIndex, check for a non-negative index and a successful moveToFirst, and otherwise produce null. That way all three cases reach the existing message, and I update the comment to say so.

Two camera paths assume the camera opens. readCameraFov is wrapped in a catch for NullPointerException only. Camera.open on a busy camera raises a plain RuntimeException, so I widen that catch and the existing fallback covers it. The loop that finds the back camera's largest picture size calls Camera.open with no guard. There I catch RuntimeException, set maxImageSize to Integer.MAX_VALUE so the photo is not shrunk, and break out. That seems better than guessing a size. The loop probably only matters for photos whose EXIF model matches this device.

In the permission result, a refusal currently leaves upload_image disabled. I re-enable it when grantResults is empty or its first entry is not PERMISSION_GRANTED, guarded on optionsMenu being non-null. Tests should pin down three things. A photo tagged with Build.MODEL still reaches sketchReady under a shadow Camera whose open throws. A provider returning a cursor without DATA shows the error_image_path_no_read_content text. Ideally, a refusal leaves the upload item enabled.